Several Robolectric test classes (the 衢城趣事 read and write tests, the 我来爆料 test, the settings test) each carry their own copy of the same plumbing. Each one reaches the activity under test by building the main screen and clicking a named grid tile. Each has its own private way of fetching the next started activity. The read test also hand-rolls a pull-down touch gesture and a loop proving a tile is gone from the main grid. This duplication makes the tests long and easy to let drift apart. The tests should share one set of helpers. They should also use the tab indentation the project wants. What each test checks must not change.

Right now the read test's `host()` builds `MainAcitivity`, finds `R.id.main_grid`, works out the index of "衢城趣事" in `MainAcitivity.text`, performs an item click, and then builds `QwblActivity` from whatever intent was started. The write test and the 我来爆料 test do the same in their `setUp`, with the tile names "衢城趣事" and "我来爆料". Each class also declares a private `next()` that returns `shadowOf(app).getNextStartedActivity()`. So the same four or five lines live in several places. A change to how the main screen launches modules would have to be fixed in every copy.

The shared `Stand` class already supplies `server()`, `waitFor` and `Media`, so it is the natural home for this plumbing. I'll add a static `next()` there and import it statically alongside `waitFor`, so call sites like `Robolectric.buildActivity(OtherQwblActivity.class, next())` read exactly as before. I'll also add `Stand.tile(name)`, which does the main-screen click and returns the intent. With it, `host()` becomes a one-liner and the other tests' `setUp` shrink the same way. I'm routing this through the real tile click rather than building a bare `Intent` for `QwblActivity` by hand. That way the tests keep exercising whatever extras the main screen puts on the intent, which is the point of opening the module "from its main-screen tile".

The pull-to-refresh step in `feedPagesAndPullDownRefresh` dispatches DOWN at y=10, MOVE to y=600 and UP at y=600 on the `PullDownView`. That is a 590-pixel drag, so `Stand.pull(pull, 590)` has to produce the same gesture: same start point, same distance, same shared timestamp. Otherwise the refresh threshold might not be crossed and `waitForRows(all, 15)` would hang until `waitFor` gives up. Moving the gesture out also lets me drop the `SystemClock` and `MotionEvent` imports from this file.

The module-removal check at the end of `simpleListSearchDetailAndRemoveModule` rebuilds `MainAcitivity` and loops over every grid item, asserting that its "text" entry is not "衢城趣事". I'll fold that into `Stand.gridLacks(name)` returning a boolean and assert on it. The helper has to build a fresh main activity after the dialog's positive button and the looper idle. Otherwise it would read a stale grid and pass even if the removal didn't persist.

Once these helpers are used, `java.util.Arrays`, `MainAcitivity` and `DataSource` are no longer referenced here, so those imports go. `shadowOf` is still needed for the main looper and `app` is still needed for the preferences, so both stay. The other test classes get the same treatment: a static `next` import, `tile(...)` in place of the grid click, and removal of imports that no longer have users, such as `CamcorderProfile`, `Arrays`, `View` and `assertNotNull`. While I'm touching every line of these bodies anyway, I'll reindent them from four spaces to tabs.

For verification, the assertions themselves are the spec and must stay identical: the 7, 14 and 15 row counts, the poster's titles, the review states, the toast text, the second-page item, the pager index and the voice length "2″". If every test still passes with unchanged expectations, the helpers reproduce the old behaviour. The pull gesture is the piece most worth watching, since a wrong distance only shows up as a timeout rather than a clear assertion failure.